Opening a sport's detail screen makes the local sport load repeat over and over instead of running once. It keeps reloading and posting for as long as the screen is open. The detail screen should load the sport once, and user_id should still be filled in from the signed-in user.

Right now loadSportOnLocal reads the local sport, then fetches the login user and posts it to userLiveData before passing the sport on. The old doc comment says the post is there because loadSport reads userLiveData.value to fill in user_id. The new comment records that this method runs from the fragment's userLiveData observer. If so, each post wakes the observer, which calls loadSportOnLocal again, which posts again, and the cycle never ends. By the time the observer fires, userLiveData already holds the user, so the post adds nothing. I'll drop the post and keep getLoginUser() as the step that passes the local sport along. Moving the load out of the observer would be a larger change to the fragment. Deduplicating the posted user would hide the cycle rather than break it.

I should still check for any caller that reaches loadSportOnLocal without userLiveData having been set. There, user_id would now come out empty. A test should open the detail screen and check that the sport is loaded once and that user_id matches the stored user. The shared LoginSteps helpers (settle with rounds, storedUser, nextStarted) probably support such a test.